The new quiz button's layout code gets its modifier-materializing content from androidx.compose.ui.layout.a.n, a helper whose name says nothing about what it does. The call should use a clearly named helper, consistent with the other layout call sites, so readers can follow the node emission without chasing a cryptic one-letter function.

Inside NewQuizButtonLambda, the layout emission reads the composite key hash, the current CompositionLocalMap and the t1.ComposeUiNode.constructor factory, then builds skippableContent by calling androidx.compose.ui.layout.a.n(modifier). After that comes the guard that ends in a NullPointerException unless composerImpl.a is an o0.Applier. The only problem is the helper's unclear name. The same a.n call appears in QuizScreenLambda, LazyItemSlot, StepsLazyItem and others, and those sites are moving to LayoutStatics.materializerOf in the same change, so this file should follow them.

I considered a local alias or a comment next to the call, but routing every caller through one named entry point keeps the sites consistent. The sibling helpers in the same holder (l, p, and m, which ContentLambda also maps to materializerOf) get names too. I should still confirm that a.m and a.n really behave the same before merging them. The argument, the result type v0.ComposableLambdaImpl and the applier guard stay as they are. A test should check that the button still emits its layout node with the given modifier applied.